The text badge composable can only be used inside its own file, and it takes a non-null String. Callers elsewhere in the module want to pass a possibly-null label and get no chip when it is null. Null should be hidden just like empty or zero text.

Right now TextBadgeContent is private and takes a plain String. It renders a ChipComponents.LabelChip unless the text is empty or exactly one of "0", "0,0", "0,00" or "00,00". Other code in the module needs the badge, probably with labels that can be absent. So I will widen visibility to internal rather than public, which keeps it out of the module's API. I will also make the parameter String?. Making callers null-check first would repeat the same check at every call site. Swapping isNotEmpty for !isNullOrEmpty treats null like empty and smart-casts for the membership test.

Everything else stays as it is. The zero list remains exact-match, so "0.0", " 0" or blank strings still show a chip, as the comment warns. I am not folding in a blank check here. A test should pin down that null, "" and each listed zero spelling produce no chip, and that "1" and "0.0" still do. Existing callers passing non-null strings need no change.